The ringtone list adapter is hard to read and maintain. The constructor stores the native ad unit id in a local called `string`. The view holder copies its play/stop and option views into throwaway locals just to null-check them. The play animation is set up with bare numbers, -1 for the repeat count and 2 for the repeat mode, so the loop behaviour has to be explained in a comment instead of being clear from the code. I want this cleaned up so the intent reads directly from the source, with no change to how the list, clicks, ads or animation behave.

Right now the `RingtoneListAdapter` constructor reads `R.string.native_ad_id` into a local named `string`, null-checks it through `Intrinsics`, and passes it to `AdFetcher`. In the view holder, `playStopButton` is copied into `lottieAnimationView` and `optionButton` into `imageView`. Each copy is null-checked before its click listener is attached. In the play path, the animation gets `setRepeatCount(-1)` and `setRepeatMode(2)`, and a comment explains that -1 means forever and 2 means forward then backward.

None of this is a functional bug. It is a readability problem. I'll rename the local to `nativeAdUnitId` and keep the `Intrinsics` check message text as it is. Then I'll drop the two aliases and test and use the fields directly. Finally, I'll replace the magic numbers with Lottie's named constants. To get `LottieDrawable.INFINITE` and `LottieDrawable.REVERSE` I need to import `LottieDrawable`. The named constants mean the existing comment no longer has to decode the numbers, so I'll reword it to describe the loop in plain terms.

I considered wrapping the whole animation setup in one null check instead of the repeated `if (playStopButton != null)` blocks. I'm leaving that structure alone to keep this pass narrow. Reading the fields directly rather than through locals is fine here because both are assigned in the constructor just above, and nothing in between reassigns them.

The main edge case is the constants. The new code must still produce exactly the old behaviour. `INFINITE` needs to equal -1 and `REVERSE` needs to equal 2 in the Lottie version the project uses, which probably holds but is worth checking against the library before I rely on it. Click wiring stays the same: listeners are still attached only when their views exist, and the item click is always attached. The note that `getAdapterPosition()` can be `NO_POSITION` and that `getRingtoneAt` returns null for it stays in place.

The same kind of tidy-up is going into the menu fragment and the widget and menu adapters. Nothing else depends on the renamed locals. A quick UI or instrumentation check should confirm three things. Tapping play starts a looping animation that bounces between frames 3 and 43 and keeps going until stopped. The option and item taps still reach the listener with the right position. The native ad still loads with the configured unit id.